Callers of the current course state use `CourseDataManager` in some places and `CourseManager` in others. These include the prefix, the current course id, setting the current course and course list, and fetching courses. Route all of them through `CourseManager` so there is one owner of this state.

Right now `GufenHistoryActivity` falls back to `CourseDataManager.getInstance().getCurrentPrefix()` when the route leaves `tiCourse` empty. That fallback has to run before `initListView` and `loadHistory`, because both read `tiCourse`. Elsewhere, `FavoriteQuizSelector` already mixes the two: it calls `CourseDataManager` for `setCurrentCourse` and `setCourseList` but `CourseManager` for `setCourseSet`. That split is the problem. Two singletons hold overlapping course state, and it is easy to write through one and read through the other.

I'm switching every call site to `CourseManager`: `getCurrentPrefix`, `getCurrentCourseId`, `setCurrentCourse`, `setCourseList` and `fetchCourses`. That covers `StatTracker`, `TkSchemeHandler`, `FavoriteQuizSelector`, `FavoriteQuizViewModel` and `QuizAccessChecker`, including the comment in `QuizAccessChecker`. In this activity only the import and the one fallback call change, and the order stays the same. `CourseManager` probably needs these methods to return the same values the old manager did. A test should check that an empty `tiCourse` still resolves to the current prefix before the history loads.